In the coach all-rankings table, the Total column can end up pushed past the right edge of its row, so the score (or the header label) is cut off. The test should catch this for every row, including the header, so the total always shows whole.

Right now the coach-results test waits for allRankingTableLayout to have more than one child. It then walks the rows from index 1 and collects the user name, last trip and total text of each. It never looks at layout, so a Total cell drawn partly off-screen still passes. It also skips row 0, the header, entirely. I want the loop to start at 0. For each row, I take the row as a ViewGroup and its third child, which is the Total cell. I assert the row has a positive width and that the cell's right edge is no greater than the row's width. The message names the row index and both numbers.

The header has no user name, trip or total text to collect. So after the bounds check, row 0 continues and is left out of the text string. That keeps the expected rows string unchanged. The width check guards against an unmeasured row passing vacuously. If this fails, the layout XML probably needs a look, not the test.